Several track-load listener classes each target a different player activity class. They implement differently named callback interfaces and methods, and each writes the failure message into a differently named field. Make them all work against one player activity and one shared listener contract, and record the -3/-1 failure message in one common field. That keeps load handling in one place and predictable.

In this class, the listener keeps a reference to Audioplayer_1589305232_4f56b9f32e. On success it calls the static accessor access$3300 with the activity, the item and the result. On an error it stores the file name into failedFileName, but only for codes -3 and -1. The sibling listeners follow the same pattern with other pieces: different outer classes, callbacks named onResult, onStatus, onError, onFailure, onLoadSuccess or onLoadFailure, and fields called errorUrl, lastError, lastErrorMessage or pendingErrorMessage. So the same behaviour is spread across incompatible names.

I'll point the field and constructor at Audioplayer_1589305403_76e5df0257. I'll implement Loader.TrackLoadListener's onLoaded and onMessage, and call the instance method onTrackLoaded directly rather than going through a synthetic accessor. That relies on onTrackLoaded and trackLoadError being reachable from this package, which I still need to confirm on that activity. I'm leaving the class name alone for now, though it's unclear and no longer matches the outer type. The switch keeps its behaviour: -3 and -1 set trackLoadError, and every other code leaves it untouched. A test should pin four things. A success forwards the same item and result to onTrackLoaded. Codes -3 and -1 set trackLoadError to the given string. Any other code leaves a previously set value unchanged. The same holds across every listener.